The clockin withdraw page cannot use the red packet view model, the WeChat login dialog or the service locator, because the names it calls them by do not exist. Those names are needed so the withdraw page can show orders, the user, the balance and the withdraw result, refresh the account, and bind WeChat to claim the new-user packet.

RedPacketViewModel already holds amountItems, userInfo and rawAmount, and it already loads the account through loadUserInfo and loadUserInfoFromConfig. It has no withdraw result, though, and none of the names the withdraw page uses. I will add thin aliases rather than rename the existing members, so current callers keep working. Kotlin's default getters for the userInfo and withdrawResult properties would clash in the JVM with explicit getUserInfo and getWithdrawResult functions, so those two get @JvmName overrides. Binding WeChat goes through repository.getNewUserRedPacket(openId, pkg). The argument order is the reverse of bindWechat's, so it is easy to swap by mistake. Each emission is posted to withdrawResult.

The same gap exists in other classes. WxLoginDialog needs a setResetCallback that forwards to setResultListener. ServiceLocator needs a static getInstance. A test should check that bindWechat passes openId and pkg in the right positions and that every collected Resource reaches withdrawResult. It should also check that getOrders and getBalance return the same live data instances the model already uses.